The device panel no longer compiles against the current panel framework and view components. The shared panel base and the gauge views it drives have changed their contracts. The packet-handling hooks are now expected to be public. The show/hide lifecycle hooks are now save-state and restore-state hooks. The gauge views take incoming readings through a different setter. The panel needs to be brought in line so the app builds again and each device status packet still updates every gauge and indicator as it does today. The panel should keep its existing no-op clearing and state behaviour.

Right now DevicePanel extends AbstractViewPacketPanel. It declares refreshIfVisible, onPacketsReset and handlePacket as protected final. refreshIfVisible only delegates to super, and onPacketsReset is empty. handlePacket pushes each field of DeviceStatus into a gauge view through setValue, casting most readings to float; rawSetpoint and rateD are passed through without a cast. It then toggles the signal views with setThreadEnabled from relayOn, lampOn and cooling. It also has empty public final onPanelShown and onPanelHidden.

The need comes from the surrounding contracts. The base class and whatever it implements probably now declare these hooks as public, and Java will not let an override narrow visibility, so the protected declarations have to become public. The lifecycle pair is probably now named restoreState and saveState, so my empty overrides must follow that naming or they stop overriding anything. The gauge views probably now take their reading through setRenderScale rather than setValue. I could keep the old names as extra overloads, or add a private adapter that forwards to the new setter. That would only leave dead code and hide a broken override contract, so I would rather rename in place. I keep every method final and every body unchanged in meaning. Each view stays mapped to the same DeviceStatus field with the same casts, and the signal toggling stays as it is.

Other code moves with this. The generated subclass DevicePanel_ now injects settingsStore from AppConfigFlags and dataSource from ControllerFactory instead of GeneralStore and BluetoothHelper_. DevicePanelBuilder builds a DevicePanel_ and hands it the builder's args. Any callers that invoked onPanelShown or onPanelHidden, or relied on the old setter, still need a look. Because the hooks are now public, outside code can call handlePacket directly, and that is worth keeping in mind.

A test should feed a DeviceStatus with distinct values into handlePacket after the views are bound. It should check that each gauge receives the right field through setRenderScale and that the three signals follow relayOn, lampOn and cooling. It should also confirm that onPacketsReset, saveState and restoreState leave the views untouched.